When the constructor for a type is looked up, the reflection access filters are not asked about that specific type. A filter that blocks or allows only certain classes therefore has no per-type effect. The filters should decide for the type actually being constructed.

Today the filter result comes from `AccessFilters.resolve(payload as List<*>)`. That call only receives the list of filters, never `rawType`, so it cannot tell the filters which class is about to be instantiated. The result then controls whether the no-args constructor may be made accessible and whether Unsafe may be used, so a type-specific filter decision is probably lost. I want to ask each filter in order with `check(rawType)`, take the first result that is not `FilterResult.INDECISIVE`, and fall back to `FilterResult.ALLOW` when every filter is indecisive or the list is empty.

I could widen `resolve` to take the type. I'm keeping the logic local instead, so the helper's other possible callers are left alone. That means importing `ReflectionAccessFilter` here. A lazy sequence stops at the first decisive filter, so later filters are not called. Every element up to the first decisive filter is cast to `ReflectionAccessFilter`, so those elements have to be filters. Tests should pin down three cases: a filter that blocks one specific type blocks exactly that type, the earlier decisive filter wins over a later one, and an empty or all-indecisive list allows.